The base activity tints the status bar through a class imported from a package literally named "unnamed". That class is not a maintained, identifiable library, so the dependency is fragile. The tinting should come from a proper, resolvable status-bar tint library, with the header look unchanged.

Right now BaseActivity calls setTranslucentStatus(true) and then builds a StatusBarTintHelper from the "unnamed" package to turn on status bar tinting. It is unclear where that package comes from, and relying on it makes the build depend on an obscure class. The readystatesoftware systembartint library's SystemBarTintManager takes the activity in its constructor and offers setStatusBarTintEnabled, which is the call the code already makes. So the fix is to swap the import and the constructed type and keep the variable and the calls after it as they are.

The build needs the systembartint dependency declared. I also need to search for any other users of StatusBarTintHelper and remove the old class once nothing uses it. The later tint calls, such as any color or resource setters, still need checking against SystemBarTintManager's API. A quick check on a device should confirm that the header's status bar placeholder still lines up and shows the same tint colour.